Label priority providers are referenced under two different names and packages. Grid labels, adaptive styling, configured stylers and the label render context each use one or the other. Implementations and setters should all agree on the one public priority-provider interface, so any provider can be passed anywhere.

Right now GridPriorityProvider implements LabelPriorityProvider from the labeling package. PriorityAdapter implements a LabelPriorityProvider from the label package. ConfiguredStyler, its builder, StyleState, RenderContext and LayerPriorityResolver all type their fields and setters against the labeling variant. RenderContext picks a state's filter and falls back to the global priorityResolver. Because of that, every provider has to share one type, or it cannot flow through setExtent or a StyleState. I'm moving everything onto ILspLabelPriorityProvider in the label package, the interface that follows the public ILsp naming. I'm not keeping the old names as aliases, since a second parallel type is exactly what causes the mismatch.

For GridPriorityProvider this only changes the import and the implements clause. Its priority map, DEFAULT_PRIORITY and the override-order behaviour in its doc comment stay the same, assuming the interface methods keep their signatures. That assumption still needs a look. Any remaining users of the old interfaces elsewhere also need a check. A test should confirm that a grid provider can be set as a ConfiguredStyler extent and that it yields the same priorities as before.